The difficulty names (easy, medium, hard, brutal) are mapped from the difficulty ordinal in several places: the game's top bar, the statistics difficulty filter and the tutorial's technique families. Each place keeps its own copy of that mapping. All of them should use one shared mapping, so that the labels cannot drift apart when a difficulty or its label changes.

In TopBarBody.invoke, a switch on state.difficulty.ordinal() picks the label's resource: R.string.difficulty_easy for 0, medium for 1, hard for 2, and brutal as the default. FilterLambda keeps a private LABELS array in that same order, and m53.families builds a local titles array. These are three copies of one ordinal-to-label table. I am pointing all three at DifficultyComposables.LABELS, which I still need to check holds the four resources in easy, medium, hard, brutal order.

A plain array index is tidier than keeping the switch, but it behaves differently. The switch quietly sent any ordinal above 2 to brutal. Indexing the array only works if the table has exactly one entry per value of the enum that state.difficulty belongs to, in declaration order. An extra enum value would now fail rather than show the brutal label. Once the switch goes, the R import is no longer used and comes out. A test should fix each difficulty's label in the top bar and check it matches the label on the statistics filter chip.